Changing the profile avatar is unreliable. If the system kills the activity while the user is in the camera app, the photo they just took is lost when they come back, because the activity no longer knows where the capture was written. Picking an image from the gallery also fully decodes the picture for nothing and leaves a file stream open, which wastes memory on large photos. Avatar changes should survive activity recreation and use little memory.

The activity keeps the camera output location in a `captureFile` field. That field only lives in memory. When the camera app is in front, the system may destroy this activity. On return it is rebuilt through `onCreate` with a fresh instance, so `captureFile` is probably null when the result arrives, and the photo is lost. The simplest fix is to write the path into the bundle in `onSaveInstanceState`, only when `captureFile` is non-null, and read it back in `onCreate` before `initView()`. I store the path as a string under a single key, and on restore I rebuild the `File` only if that string is present. Writing it to preferences or a static field would be heavier and could outlive the activity by mistake.

In the gallery branch, `BitmapFactory.decodeStream(cr.openInputStream(uri))` decodes the whole bitmap and throws it away, and it never closes the stream. The upload reads from `path` through `FileUtils.scal`, so the decode result is unused. I don't want to change behaviour beyond this, so I keep the call but make it a bounds-only decode with `inJustDecodeBounds`, and close the stream in a `finally` block with a null check, since `openInputStream` may return null. That needs a `java.io.InputStream` import. A test should recreate the activity while the camera is open and check that the capture path survives. It should also check that a large gallery image uploads without a spike in memory use.